The selection tree for the recommendations query is built on helper packages whose names are unclear. Its "input" argument also holds a fixed value rather than the input the caller passes to the query. The tree should use the Apollo 3 runtime that the rest of the query code now uses. The argument should follow the caller's actual input.

Right now RecommendationsQuerySelections builds its tree from Selection, Field, list and notNull, which come from packages M9 and S3. It takes EnumArgument from H1. The recommendations field's "input" argument is ValueProvider(5). That is a constant, so it has no link to the RecommendationsInput that the query carries. Meanwhile RecommendationsQuery and its adapters are moving to Apollo's Query, Adapter and CompiledField. This file has to match, or rootField() will be handed selections of the wrong type. I will import the Apollo types under aliases so the names Selection, Field and EnumArgument stay the same. That way the body of the tree needs no edits. I still need to confirm that CompiledArgument takes the name and value parameters used here.

For the argument, I will use CompiledVariable("input") so it resolves against the query's variables. The name has to match exactly what the variables adapter writes, which is writer.name("input"). A test should build rootField() and check that the recommendations argument is a variable named "input". It should also resolve that argument against two different inputs and show that the results differ.